The history screen that lists played videos exists, but nothing in the app leads to it. Users have no way to open it. The Mine tab should have an entry that opens the history screen, the same way it opens recently played rings, sleep history and the week view.

MineFragment already wires several text entries to their own screens with plain click listeners. tvRecently opens RecentlyRingActivity, tvSleepHistory opens SleepHistoryActivity and tvWeek opens WeekActivity, each through startActivity with an explicit Intent built from requireContext(). HistoryActivity is never started from here. The layout probably already has a tv_history view, since tests look it up by that id, so the binding should expose tvHistory. That needs a check before I rely on it. The simplest fix that fits is one more listener in the same block, starting HistoryActivity the same way, plus its import. I don't need any navigation helper or extras, because the other entries pass none.

The test that checks played videos land in history currently builds HistoryActivity directly, and a comment admits nothing opens it. It should now go through the real path. It starts the feed so a video plays, switches to the "我的" tab and waits for tv_history to appear, since the fragment is lazy. Then it clicks tv_history and builds the activity from the intent that main actually started. That pins down that the entry exists and launches the right screen.